The Rx lifecycle helpers for activities wrap the caller's block in a consumer class whose name, `FunctionConsumer`, does not say what it wraps, and it sits awkwardly beside other consumer wrappers. The helpers should use a clearly named Kotlin-lambda consumer for Flowable, Observable and Single. Subscription behaviour must stay the same.

In `ActivitySubscriptions`, each of `subscribeFlowableIn`, `subscribeObservableIn` and `subscribeSingleIn` calls `observeOn(uiScheduler)`. It then subscribes with `FunctionConsumer(block)`, where `block` is a plain Kotlin `(T) -> Unit`, and hands the resulting disposable to `Utils.addToLifecycleDisposables` with the chosen `place`. The wrapper only adapts a Kotlin lambda to an Rx consumer, so calling it `LambdaConsumer` says what it holds. The class itself is probably renamed or replaced in its own file. I rename it instead of inlining `block` as a SAM conversion, because one shared named adapter keeps all three call sites the same. It also leaves room for other helpers to use it.

The lifecycle bookkeeping does not change: the `.apply` block and the `place` routing stay as they are. Other subscription helpers, probably the fragment ones, and any tests that mention `FunctionConsumer` need a look and should be moved over too. A test should check that each helper still delivers values on `uiScheduler`. It should also check that the disposable is added to the set for the given `place`.